In the delete confirmation dialog, the caller's negative callback can fire twice. It fires once when Cancel is pressed and again when the dialog closes, and it also fires after Delete. The callback should run only when the user actually backs out, not after a deletion.

The delete confirmation builder attaches negativeListener through setOnDismissListener and calls it with which = 0. Dismiss fires on every close. So a tap on Delete still triggers the negative callback after deleteListener has run, and a tap on Cancel triggers it twice if the Cancel button is also wired to negativeListener. The existing comment already describes the double call, so this looks like a known wart rather than a design choice.

I'll switch to setOnCancelListener. Cancel fires only on back press or an outside touch, not when a button dismisses the dialog, so each close path ends up invoking exactly one callback. I'll also rewrite the comment to match. Callers that relied on the extra dismiss-time call for cleanup after Delete probably need a look. A test should check that Delete never reaches negativeListener, that Cancel calls it once, and that back-press cancellation calls it once with which = 0.